ActivationScreen declares its coroutine scope with an unclear type name, O3.c_2, and its unit value as p3.m_2. Neighbouring classes that launch work or hold a scope use the same unclear names. A reader cannot tell that activationModel is a coroutine scope without tracing the type elsewhere, and nothing stops an unrelated object from being wired in. The wanted outcome is that the field, both constructors and the locals read from it state plainly that they take a kotlinx coroutine scope, and that the unit local reads as kotlin.Unit. The screen's behaviour must not change.

Today ActivationScreen stores activationModel as O3.c_2. Both constructors take it under that type: the one that always yields variant 2, and the one for variants 0 and 1. The three branches of h that read it into a local called model also use O3.c_2. In h, the unit value is held as p3.m_2 and comes from p3.m_2.a. The name O3.c_2 says nothing about what the object is. From how it is used, it is the scope that the screen's actions launch work into, because it is handed on to the action objects and checked with composer.h. So I want the declarations to say kotlinx.coroutines.CoroutineScope directly.

This is one part of a wider cleanup, so it cannot stay in this file. ResetAndLaunchAction, ActionRunner2, PlayerStateAction and ProgramListBuilder declare or cast their scopes as O3.c_2 or c_2. LicenceKeySaver and TrackScreenCoroutine use t3.d_2 for their continuation and J3.A_2 for the receiver cast in h. All of these move to CoroutineScope and kotlin.coroutines.Continuation together. If only this screen changed, passing its model into an action that still expects O3.c_2 would no longer type-check. The same applies where PlayerStateAction casts its target before calling J3.C_2.t, so that call's parameter type still needs a look.

The code itself suggests two other routes. One is to add an import alias and keep the short name c_2, the way ActionRunner2 currently imports O3.c_2. That keeps the unclear name at every use, which is exactly what I want to get rid of. The other is to widen the field to Object, like deviceInfo, settings and extraState. That would discard type information the screen really has. Unlike those three fields, activationModel has the same meaning in every variant, so it can carry a precise type. I am using fully qualified names in this file because it otherwise refers to types such as O3.c_2 and p3.m_2 by their qualified forms.

For the unit local, I only change the declared type to kotlin.Unit and keep reading the value from p3.m_2.a. That only compiles if p3.m_2.a is a kotlin.Unit. PlayerStateAction, ProgramListBuilder and TrackScreenCoroutine make the same change, so it probably is, but I will confirm it. If p3.m_2.a is not a kotlin.Unit, the assignment fails to compile rather than changing behaviour.

Nothing here should change at run time. The variant casts in the default branch stay as they are: deviceInfo to LicenceRepository, settings to SharedPreferences, extraState to CredentialStore. The casts in the variant 0 and 1 paths also stay. The remember checks compare the same objects as before: composer.h on the model plus the store, or plus the repository and preferences. Any caller that builds ActivationScreen now has to pass a CoroutineScope. A remembered composition scope already is one, so I expect those call sites to compile unchanged, but I will check each of them. The comments about which values a reused action keeps describe existing behaviour and stay.

A test should pin down that behaviour is unchanged, not just that the code compiles. For each variant, building the screen with a real CoroutineScope and running h should create and reuse the action exactly as before. A new action should only be created when the model, store, repository or preferences object changes. The unit result from h should still be the shared unit instance. A constructor call with a scope from rememberCoroutineScope should compile without any cast.